The coupon model `CouponBean1` has a meaningless name that hides what it is: a full-reduction coupon, used as a sibling of `CouponBean`. Readers of the views, presenter and screens cannot tell the two apart. The class should be renamed to `FullReductionCouponBean`, with no change in behaviour.

Right now `CouponBean1` is the item type of the pages that `UserCenterPresenter.couponDetail1` and its sibling loaders deserialize through a `TypeToken`. It reaches `UserCenterView.couponDetailSuccess1` and then `GiftProjectFragment`, `CouponsFragment1` and `CouponListActivity1`. The "1" suffix says nothing about the type. A straight rename of the data class fits best here: wrapping or aliasing it would leave two names for one type. Its fields stay the same, so Gson keeps mapping the same JSON keys, and the data-class equality and hash notes in its KDoc still hold.

I rename the class and its file, then update every import, generic argument, `TypeToken`, lambda signature, override and the presenter's KDoc comment. In `GiftProjectFragment` that means the import and the `couponDetailSuccess1` override, which still delegates to `super<UserCenterView>`. A build is the real check, because an override left behind will fail to compile. After that, a quick test should confirm that a page response still parses into the renamed type and fills the coupon lists as before.